Null checks across the UI code go through two parallel helper classes, Preconditions and Preconditions2. Preconditions2 also uses several method names for the same check. The codebase should use a single null-check entry point so call sites read consistently and there is one place to maintain.

In this click listener, the filter-reset branch calls Preconditions2.checkNotNull on two values before dereferencing them: the range option, before calling reset, and the toggle option, before clearing enabled. The file already imports Preconditions, so the duplicate class is pure redundancy here. Elsewhere, Preconditions2 is called through checkNotNull, requireNotNull, assertNotNull, checkStringNotNull and an unclearly named A06. I'm treating all of them as the same non-null assertion and folding them into Preconditions.checkNotNull. That includes the overload that takes a message, which I keep as is.

Here I switch both calls to Preconditions.checkNotNull and drop the Preconditions2 import. The other files that use Preconditions2 need the same swap, and some of them also need the import changed. The behaviour to keep intact is that a null option still fails at the check rather than later. A test that resets filters with a missing range or toggle option should still see the check fail.